The composable dispatch classes still type their Compose arguments with opaque short names, such as the modifier type in ProgressDispatchLambda's fallback branch. They should use the real Compose modifier type, so readers know what is passed and casts match the callee signatures.

Today, ProgressDispatchLambda's else branch casts `argument` to `n1.r_2` before handing it to `Preconditions.Content` along with the composer and `X0.j_2.x(1)`. That branch is hit by every kind other than 0 and 1, so any unknown kind lands here too. `n1.r_2` is an unclear name. In the sibling lambdas being updated at the same time, values cast to it are passed as the modifier, and those casts become `androidx.compose.ui.Modifier`. So I should make the same swap here, import Modifier and cast to it.

I won't add an alias or wrapper, because a plain type rename keeps behaviour identical and matches the other dispatch classes. The cast's runtime meaning only holds if `Preconditions.Content` really takes a Modifier in that slot, so its signature still needs a look. The fixed flags and the `X0.j_2.x(1)` argument stay as they are. A test should pin down that an unknown kind still reaches `Preconditions.Content` with the same argument.